The code that reads an HTTP response stream fully into UTF-8 text is duplicated: the GET helper in IOUtils has one copy, and TwitterSend parses its error responses with another. The two copies can drift apart. Keep one shared implementation that both places use, with the same decoding and stream closing as today.

Right now the GET helper in IOUtils opens the connection and reads its input stream in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8 using StandardCharsets. TwitterSend repeats the same loop on its own stream, but decodes with the charset name "UTF-8". I want a single public static helper in IOUtils that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. It throws IOException and leaves handling to the caller. The GET helper's catch block still logs the error and returns "", and TwitterSend keeps its own handling. I prefer putting the helper in IOUtils over a private method in each class, because IOUtils is already the I/O utility both callers can reach.

There are a few edge cases. The stream is closed only when reading succeeds, as before. If read throws, close is skipped, the same as today. Callers still have to check for null themselves; TwitterSend already returns "" when in is null. In TwitterSend I swap the loop for the call, import IOUtils, and drop the unused ByteArrayOutputStream import. A test should check that multi-byte UTF-8 text longer than the buffer comes back intact, that an empty stream gives "", and that the stream ends up closed.